A gateway that was activated but never had any cameras or LAN devices added cannot be deleted: DELETE /hm/gc/{id} does not answer OK, and the gateway stays in the account. Users should be able to remove any of their gateways, even empty ones.

The lookup queries in GatewayClientDAO, when fetchLanDevices is set, add an inner "join fetch gc.lanDevices". An inner join drops every gateway client with no rows in lanDevices, so a fresh gateway with no cameras comes back as not found. That probably explains why the delete path fails for it, if the delete loads the gateway with devices fetched. Any listing that fetches devices would likewise leave out empty gateways. Switching the three fetch joins to "left join fetch" keeps the gateway row whatever the device count. That is better than special-casing delete with a separate query that skips the fetch. The listing query already uses "select distinct", so the left join adds no duplicates there.

The test should activate a gateway with no cameras and delete it. The delete must answer OK, and afterwards no row for that mac should remain in gatewayclient with deleted = 0.